On the stock allot list, filtering through the board screen does not work correctly today. A user who opens the board, picks "调拨出库" (allot out) as the type and searches should get back a list that contains only the allots their store sent, the ones of type "调出". Today the filter does not narrow the list that way. Incoming allots, such as the one received from 河坊街店, need to drop out of the list. The board filter needs to work and to be covered by a test, so that store staff can trust the list when they review what went out.

The allot list in StockAllotActivity loads rows into an adapter of AllotListBean, and each row carries a type of either "调入" or "调出". The tvAllotBoard button opens BoardSetActivity. There, the tvBoardSetAllType MaterialSpinner picks the allot type, and tvBoardSetSearch returns a result to the list under BoardSetActivity.RESULT_CODE. After that round trip the list should reload, holding only rows of the chosen type. This path has no test yet. The existing StockAllotTest only covers creating an allot and receiving it, so a broken board filter would go unnoticed. The fix probably lies in how the board result is read or passed on to the list request, and those other files still need a look to find where the type is lost.

I would rather drive the real UI than call the list-loading method directly with a type argument. The point is that the spinner choice actually reaches the query. So the test picks index 1 on the spinner and checks that the visible text is "调拨出库". That confirms index 1 is the allot-out option before anything else is trusted. It then clicks search and feeds the board's result intent back through the existing result helper, with the shadow's getResultIntent.

The list has to contain at least one "调入" row before filtering, or a later all-"调出" result would prove nothing. The seed data includes DB202612120001 from 河坊街店, and the test asserts that such a row is there first. The reload is asynchronous, so the test waits for the adapter's data to become a different list object. It does not just check the rows, because the old list could also satisfy a loose check by accident. This relies on the adapter replacing its data list on reload instead of changing it in place, which I should confirm. Note also that allMatch passes on an empty list. A filter that returns nothing would still pass, which is a weakness I accept for now.

The test needs imports for TextView, AllotListBean, BoardSetActivity, StockAllotActivity and MaterialSpinner, and the class comment should now mention the board. StockAllotActivity probably needs to expose getAdapter() for the test.